Go-to-definition across files needs a check on where in the target file the result lands, not only which file it names. Today the test only confirms the file, so a definition range with the wrong line would go unnoticed. The aim is to show that jumping to a symbol in another file lands on the line where that symbol is declared, including when comments come before it.

The language server test writes Calc.kt and Use.kt into a workspace folder, initializes the server, asks for the definition of `add` from Use.kt, and checks that the returned location's URI is Calc.kt. That check passes whether the range is right or not, because `add` sits on line 0 of its file and only the URI is compared. A definition range computed against the wrong document, or one that defaults to the start of the file, would still pass. I want a case where the declaration is not on the first line, so the line number carries real information.

I add a Lib.kt whose first line is a `// helpers` comment and whose second line declares `triple`, plus a UseLib.kt that calls `triple(x)`. I open UseLib.kt through didOpen and request the definition at column 22, which falls inside `triple`. I call `single()` on the result so the test also fails if zero or several locations come back. Then I assert that the range starts on line 1, the zero-based line of the declaration in Lib.kt. If the server computes this range wrong, this test probably fails, and the fix then belongs in the definition code.